The game view does not start the game reliably. The script built for the WebView (reset the body margin, then initialise CasinoStartGame and start it in "divParentId") should run as one JavaScript URL. That way the page loses its margin, the game appears, and 'game.close' still reaches Android.onGameClose().

Right now createViewStateStartGameJS puts the plain "document.body.style.margin=0;" first and then appends the init-and-start script, and only that second part goes through toJavascriptUrl(). If toJavascriptUrl probably adds a javascript: scheme prefix, which I should confirm, the scheme ends up in the middle of the string. The WebView then gets something that does not begin as a JavaScript URL, so neither the margin reset nor CasinoStartGame.Init/StartGame runs as intended.

The fix is to apply toJavascriptUrl() to the leading margin fragment and append the rest unchanged. The scheme then sits at the very start, and both statements follow in the same order. I could also wrap the whole concatenation instead. I still need to check whether toJavascriptUrl escapes or encodes its input, because that decides if the injected json is treated the same either way. A test should check that the result starts with the scheme exactly once, that the margin statement comes before the Init call, and that the json and "divParentId" sit intact inside StartGame(...).